The audio player's cache service no longer takes `setPosition` for saving a track's playback position; the method is now `setProgress`. The player also calls a static `Playlist` helper before comparing playlists, and that helper no longer exists. Update the player so it compiles against the current APIs and still resets a track's saved position to zero.

In the track-reset path, the player deactivates the service if needed, seeks to 0, and records position 0 for the track's URI through `audioCacheService.setPosition`. Other activities that do the same job are being moved to `setProgress` with the same arguments, `playlist.getUri(...)` and 0. So this is a rename of the method call. It keeps the same meaning: a reset track starts from the beginning. I change both call sites, the branch that stops the active service and the branch that only resets the cache. That way neither path is left calling a method that no longer exists.

In the playlist-sync method, the bare call to `Playlist.getCompareSpecs()` has its result discarded. `isSamePlaylist` is then used on its own. I remove that call rather than replace it. The comparison probably needs no setup first, but I should still confirm that `isSamePlaylist` doesn't depend on any state that call used to set up. A test should check that resetting a track stores a position of 0 for that URI. It should also check that a service holding a different playlist is left alone.